The world tests carry their own private helpers for counting scene objects. One counts objects of a type, and one counts type-70 objects in burst state 2. Other test classes need the same counts, and the copies are starting to drift apart. The counting should live in one shared place that every test uses, so a fix or change to how objects are counted happens once.

WorldTest has two static helpers today. count(type) walks GameScene.objects up to objectCount and tallies matching types. bursts() does the same walk but also requires type 70 with state[1] == 2. They are the same loop with one extra condition. The plan is to put a single counter in MountTest that takes a type and a state, and have WorldTest call it. The crane case becomes count(20, -1), and the launcher case becomes count(70, 2). I still need to confirm that MountTest's helper treats -1 as "any state" and is reachable from WorldTest, which is probably package-private access in the same package. Then I can delete both local methods instead of keeping wrappers around them.

The assertions have to keep their exact meaning. The crane test compares items + 3 after the hook drops three pickups. The launcher test waits for nonzero bursts and then expects exactly 3. Both still read the live objectCount at call time.

This tidy-up is part of a wider clean-up of test helpers. The garage race setup in PlayerTest is also being folded into Emulator.raceFromGarage. That helper now only does the extra step and tap when level > 0, and it waits longer for state 90. Neither of these touches this file's logic. The existing tests passing unchanged is the check that nothing shifted.